Several static fields on GameCanvas have names that say nothing true about what they hold. The progress tests show it: `currentTab` and `currentIndex` actually hold the open stage and hole, `achievements` holds win and loss counters, and `paletteData` holds the player's item bytes. Test comments already speak of stages, holes, records and items, while the code says tabs, indices and palettes. I want these fields, and the record-slot helpers next to them, named for what they mean, with the tests updated to match. Behaviour must stay exactly the same.

Today `restart()` in the profile test takes the lock on `Emulator.screen` and wipes the saved state. It zeroes `optionBits`, `inputOptions`, `currentTab` and `currentIndex`, fills `charBuffer` with 'X', clears `hitCounts` and `achievements`, nulls `paletteData` and sets `runMode` to 0. The read-back test sets `currentTab` to 3 and `currentIndex` to 2, but its comment says "stage 4 open at hole 3". The names are the problem. The stage tour tests read `achievements[15]` after a win and `achievements[16]` after a loss, and they check `paletteData[0]` for an item id with the 0x80 bit set. So the arrays are plain per-player statistics and item ids, not achievements or colour data. Nothing about the logic is wrong. Readers simply have to translate every name before they can follow a test.

I'll rename the fields themselves: `currentStage`, `currentHole`, `statistics` and `itemIds`. I considered two alternatives. Adding javadoc to the old names would leave every use site misleading. Adding accessor methods would be extra indirection, and the tests deliberately poke these statics directly. In GameCanvas the record helpers are just as confusing. `loadRecord` actually writes through `addRecord`, and `getPageData` reads. I'll make those `writeRecord` and `readRecord` and rename their backing array to `recordData`. Several data arrays loaded from the resource blob get clearer names too, starting with `paletteData2`. Keeping that name would sit awkwardly next to a renamed `paletteData`. `frameParts` becomes `menuLayouts`, which the in-game menu test reads through `quitText()`.

Because every field is a public static touched by several test classes, the rename has to land everywhere at once. That means the profile test, the stage tour test, the in-game menu test, and all uses inside GameCanvas and its subclasses, which I still need to search. I also have to check for anything that refers to these names by string, such as reflection or a debug dump, since the compiler won't catch those. Only the names change. Array sizes, the index meanings (slot 4, slot 32, the 0x80 flag) and the save format stay as they are, so saved profiles remain readable.

The tests should pin down that nothing moved. Every asserted value stays the same: stage 3 and hole 2 read back, `hitCounts[1]` equal to 5, slot 4 equal to 7, and the item array round-tripping byte for byte. After a reset, slot 32 should read 1 and the item ids should be null. In the last test, `inputOptions` should be 0x12 and the stage 0. If any of those expectations needs changing, the rename has leaked into behaviour.